Subscriptions in the manual workout entry screen (media uploads, the gallery-to-workout upload chain and one other tracked subscription) are registered on the activity's disposable container through a one-letter method, `disposables.a(...)`. That name hides what the call does, so tracking these subscriptions for later disposal is hard to read and to review. Calls should use the container's clearly named registration method, with lifecycle behaviour unchanged.

In this activity each subscription is handed to `disposables.a(...)`: the media upload stream with its `doAfterTerminate(() -> registerStatusReceiver(workout))`, the standalone disposable `d`, and the chain built from `buildGalleryUploads(workout)` through `uploadWorkout` and `applyMoveResult`. `disposables` is probably an RxJava composite disposable, since `io.reactivex.disposables.Disposable` appears here and other screens call `dispose()` and `clear()` on the same kind of field. If so, `a` is the add operation. Nothing about it is broken. The problem is only that the short name says nothing about intent, and the same pattern appears across other screens as `.c` for remove and `.e` for clear.

I'll switch each call to `disposables.add(...)`. That keeps the same registration semantics, so disposal on teardown should behave exactly as before. The surrounding operator chains (`compose`, `doOnSubscribe`, `subscribe`) already use readable names and stay as they are. This is one piece of a wider rename done screen by screen, so other screens get matching edits. Any comment that still refers to the old letters needs a look too. A test only needs to confirm that a subscription started here is still disposed when the container is cleared or disposed.